The launcher under Robolectric no longer reflects what the app shows. MainActivity now hosts a composed navigation UI instead of a single TextView, so walking the decor view for TextViews prints nothing useful. The launcher also fetches the catalog itself through the repository and reports a title count, which tells us nothing about the home screen. It should instead print the text the home feed actually renders once it has loaded, together with the catalog address in use, so the start command shows the real screen.

Today the launcher builds MainActivity and recursively walks the window's decor view, printing every TextView's text. It then blocks on the repository's getCatalog through a coroutine runBlocking call and prints the number of titles next to CatalogServer.getBaseUrl(). Now MainActivity extends ComponentActivity and sets an empty FrameLayout as content, then runs a ComposeHost over AppNavHost. The view tree therefore holds no TextViews, so the walk prints nothing. The separate catalog fetch only shows that the server answers. It does not show what the user sees.

The activity now exposes getHost(), and the host's texts() gives what the composition shows. I print those lines instead of walking views, and I drop the direct repository call along with its kotlin coroutine imports. The home feed loads on background threads, so right after setup() the screen probably still shows the "Memuat beranda..." loading text. I poll: while texts() still contains that string, I sleep 100 ms and idle the main looper through shadowOf(Looper.getMainLooper()), for at most 50 rounds so a hung server cannot stall the run forever. After the loop I idle once more so the last state change gets drawn. The header keeps the base URL, so it is still clear which server fed the screen.

For edge cases: if loading fails, HomeContent switches to its error message and the loop stops early, so the error text is what gets printed. That is the right output. If the cap is hit, the loading text is printed, which is honest. The class name still keeps it out of the normal test run. I should confirm that texts() reads the current composition after recomposition.